When a list or detail request fails, the error toast should show the localized "load data fail" message from the string resources. Today these handlers pass the resource ID to the generic text toast, which probably does not display the intended text. Every screen should show the readable message consistently.

In the `error` callback of the `MyObserver` in `InspectionTaskListFragment`, the code calls `handleLoadFailure(loadMore)` and then `showToast(R.string.load_data_fail)`. It hands an integer resource ID to a helper that is probably meant for message text. The same pattern appears in many presenters and fragments: `StudyCenterFragment`, `CoursePresenter`, `TroubleSortPresenter`, `ExpertPresenter` and others. I expect the user sees the raw number or the wrong text, or the call resolves in an ambiguous way. I want one clear helper for resource-based toasts, `showResToast`, in the same `com.lorvovo.hsehome.toast` package, so the intent is visible at the call site.

I am not changing `showToast` itself, because other call sites probably use it for server-supplied strings. `ExpertPresenter`'s comment, for example, says rejections show the server's own message. So I keep the `showToast` import wherever it may still be used and add the new import beside it. The failure-state handling around each call stays the same. A test should force the `error` path and check that the displayed toast text equals the resolved `load_data_fail` string, not its numeric ID.